When a driver is chosen, the choose-driver screen starts the active-ride screen and then closes the whole task, but first it sets a RESULT_OK result that never reaches anyone. The code and its comments should stop implying that a caller gets a result here.

Today onChooseDriverFinishSuccess does nothing for a null driver. Otherwise it calls startActiveRideActivity, then setResult(RESULT_OK), then finishAffinity. The comment on startActiveRideActivity also says the caller "still sets RESULT_OK and closes the task". finishAffinity closes this activity and the ones below it in the same task, so no result is delivered to any onActivityResult. The setResult call therefore does nothing, and it misleads readers into thinking some caller acts on RESULT_OK.

I could keep setResult and switch to finish() so the result is delivered. That would leave the earlier screens open behind the active ride, and closing the task is the intended flow. So I will drop the setResult call and change both comments to say that no result is set and that the caller only closes the task. I should probably check whether any screen starts this one for a result and waits for RESULT_OK, because that code would be dead as well. A test should check that picking a driver opens the active-ride screen and finishes the task, and that a null driver leaves this screen open.